When the proxy protocol is set to something starting with "socks", the proxy host and port go only into the SOCKS system properties, so HTTP and HTTPS connections ignore the proxy. Any configured proxy should apply to HTTP and HTTPS traffic, whatever protocol label it carries.

Right now setProxySettings turns the protocol into a prefix: anything whose lowercase form starts with "socks" sets only socksProxyHost and socksProxyPort. Everything else sets http.proxyHost and https.proxyHost, plus the matching port properties when hasPort holds. So a user who picks a SOCKS protocol gets no HTTP or HTTPS proxy at all. I think our connections probably read only the http/https properties, and a global SOCKS setting would also catch sockets it shouldn't. Adding HTTP properties next to the SOCKS ones would keep that global side effect, so I'm dropping the branch entirely and always setting both host properties, with ports only when hasPort holds.

The protocol argument then has no effect on these properties. I still need to check whether anything else reads it, and whether disableProxy still clears the SOCKS properties from earlier settings. The port check is unchanged: a non-numeric port still makes Integer.parseInt throw, and zero or a negative port is skipped. The login handling that follows also stays as it is. A test should call setProxySettings with a "socks5" protocol and check that both host properties are set and socksProxyHost is not. It should also check that a port of "0" leaves the port properties unset.